The post detail screen does not line up with the rest of its route's wiring. The share action the route prepares should reach the content through the composition local that content reads. The content should also run scoped to the route's back stack entry and nav controller.

Right now the post detail branch provides `shareAction` under `CommunityShareLocals.SHARE_ACTION` and builds its body as `PostDetailScreenContent`. The comment says the content reads the share action through a composition local. I'm fairly sure that local is `Adapters.SECONDARY_ADAPTER`, so I'll provide the value under that instead. I still need to confirm that every reader uses that local. I'll also build the body as `ScreenContentLambda`. Its constructor now takes the `NavBackStackEntry` (p0) and a `NavController` (target3), so it can hand the entry to the screen as lifecycle and view model store owner. Its first field is still called `screenTheme` even though it holds an entry, which is unclear but harmless.

The argument order stays the same, so only the class and the local change. `shareAction` can still be null when there is nothing to share, so the content's null handling has to keep working. A test should check two things: the share option appears exactly when a share action exists, and view models obtained inside the screen live as long as the back stack entry.